The copy step and several other classes validate arguments and results through a project-local Checks helper instead of Kotlin's standard runtime intrinsics. Even its method names differ between files. The wanted outcome is that these null checks and equality tests use the same routines, and produce the same failures, as the rest of the Kotlin-based code. The local helper should then no longer be needed.

Today CopyFileAction.copyPath calls Checks.checkNotNullParameter on path and target. After Files.copy it calls Checks.checkNotNullExpressionValue on the result, with the message "copy(this, target, *options)". The same helper shows up across the project under inconsistent names. SetUtils uses checkExpressionNotNull and checkParameterNotNull, while other classes use checkNotNullParameter, checkNotNullExpressionValue and areEqual. I want a single source for these checks, and kotlin.jvm.internal.Intrinsics already exists on the classpath because kotlin.io.path.CopyActionResult is imported here. So I am replacing the calls rather than tidying up Checks.

In this file, the work is importing Intrinsics and swapping the three calls. The argument names "<this>" and "target" stay the same, and so does the message text. The order of the calls within the try block stays the same, so a null path is still rejected before target is checked, and any failure still goes to the existing catch. Elsewhere I need to rename the SetUtils variants and map areEqual to Intrinsics.areEqual. I also need to drop the unnamed.Checks imports and look for remaining Checks references before removing the class. A test should pass null for path and then for target. It should assert the exception names the right parameter, and that a normal copy still returns CONTINUE.